Several controls on the alarm editor look usable but do nothing. Picking a reminder option, or ticking vibration, extra-loud or random playlist order, is not kept, and the controls don't show the alarm's stored values. The time picker doesn't open at the alarm's own time. The toolbar's "test alarm" and "holiday break" entries do nothing. An alarm can be saved with a blank name and no warning. The editor should reflect and store every one of these settings. It should let the user test the alarm or open its holiday break, and it should block blank names.

Today the reminder spinner in the others section gets an adapter with one entry per Reminder.Mode, in declaration order. The comment there says outright that no selection listener is set, so a choice never reaches alarmEditViewModel and the spinner never shows the stored mode. The sounds section wires up the volume slider through updateAlarm, but it does nothing for the vibration, extra-loud or playlist-random checkboxes. The toolbar's click listener only handles removeAlarm and returns false for everything else. showTimePicker builds the dialog from whatever initialTime already holds, not from the alarm being edited.

For the reminder I'll treat the spinner position as the mode's ordinal. The list is built from Reminder.Mode.values() in order, so position and ordinal line up. An onItemSelectedListener writes the position into reminderIntervalLiveData, and an observer on that same live data calls setSelection. I'll update the comment so the ordinal mapping is written down. The three checkboxes get the same two-way treatment. They're close to identical, so I'll pair each view id with its live data and loop over them instead of writing three blocks. Each checkbox sets its live data on change and follows it through an observer. The random-order box should only make sense for a playlist, so I'll observe ringtoneTypeLiveData and switch its visibility between VISIBLE and GONE.

Two-way binding raises the worry of a feedback loop. I expect it to settle. A CheckBox only calls its listener when the checked state actually changes, and a Spinner should only report a selection when the position really moves. So the echo back from the observer stops after one round. There is one risk to look at. The spinner will probably report position 0 on its first layout, before the observer has applied the stored ordinal. That would overwrite the alarm's real reminder mode with the first one. The observer runs with the view lifecycle and should correct the spinner once the value arrives, but a test has to confirm that a stored non-default mode survives opening the screen.

For the picker, I'll set initialTime from currentAlarm.config.time.dateTime just before opening the dialog, using the alarm.dateTime extension. For the menu, the if/else becomes a when with three cases. removeAlarm keeps DismissAlarmAction. testAlarm runs StartAlarmTestService with currentAlarm, so the alarm rings once with its current unsaved settings. holidayBreak reuses TaskConfigClickListener with index 1 so the existing break editor opens, even for an alarm with no break yet. I still need to confirm that index 1 is the holiday-break entry. Unknown items return false and handled ones return true.

For blank names I'll observe isAlarmNameBlankLiveData next to the FAB setup. While the name is blank, titleEdit shows the alarm_create_name_empty error and the FAB is disabled. Otherwise the error clears and the FAB is enabled again. Other parts of the project still need checking. The view model has to expose the reminder, vibrate, extra-loud, playlist-random, ringtone-type and name-blank live data. The sounds layout needs the three checkbox ids, and the toolbar menu needs testAlarm and holidayBreak items.

Tests should run the whole editor inside the activity. They should pin down that choosing a spinner position stores that ordinal, and that opening an alarm with a saved mode shows it. Each checkbox should store its ticked state and reflect the saved one. The random box should show only for playlists. The picker should open at the alarm's hour and minute. Test should start the ringing service, and holiday break should open the break editor. A blank name should show the error and disable the save button, and typing a name should clear both.